Several list screens guard their paging and pull-to-refresh replies with a private counter, so a late reply from an older request is dropped and only the newest one is applied. Today that counter has a name that suggests it counts loads, while it really numbers each request sent, and in one screen it is even passed as the request code. The name should say what the counter tracks, and be the same across every screen that uses this guard. Nothing the user sees should change.

In this activity, getData sets isLoading, bumps loadSeq and captures it as a final seq. onSuccess and onFailure both return early when seq no longer equals loadSeq. The handler's case 100 breaks out when msg.arg1 differs from it. The logic is sound, but the field is misnamed. It is incremented once per HTTP request, not once per page or per load. In the sibling screen PersonAchieveActivity2 the same value is handed to OkGoUtil.postHttp as the requestCode and compared against it in onSuccess. So calling it a request sequence matches how it is used everywhere. The same field also appears in AddPrescRecordActivity, NoticeActivity and TeamListActivity, and probably a few more.

I am keeping this a pure rename to requestSeq. The repeated pattern does suggest moving the counter and its checks into BaseActivity or a small helper. But that would change structure and risk behaviour in screens that differ slightly, such as NoticeActivity checking before the switch, or PersonAchieveActivity2 using a request code. That is better done separately. Every read and write has to move together: the field, the pre-increment in getData, both callbacks, and the handler comparison. Wherever the message posted to the handler gets its arg1, it probably uses the captured seq and not the field, but I still need to confirm that. A missed reference would fail to compile, so the build itself checks completeness.

Behaviour must stay identical. A test should fire two requests in a row and deliver the first reply last. That reply must leave the list, the footer and the refresh spinner untouched. The newest reply, whether success or failure, must still be applied and must clear isLoading.